ChooseArtScreen no longer compiles against the shared screen-state and keyboard-navigation APIs. Their properties and parameters are now named differently, so the screen needs to move to those names and still enable scanning, show the floating scan button, and keep keyboard selection, movement and Enter handling working.

In its initial LaunchedEffect, ChooseArtScreen sets screenState.isCanScan and screenState.isHasSoftFloatingScanButton to true. It then passes keyboardCursor, onToggleSelection, onMoveKey and onEnter to listenKeyboardNavigation. The shared APIs now use canScan and hasSoftFloatingScanButton on the screen state, and cursor, onPositionChanged and onMove on listenKeyboardNavigation. Since the arguments are named, the old names no longer resolve. I will rename only the call sites and keep the same values: true for both flags, and keyboardCursor, toggleSelectRow, onMoveKey plus the existing Enter lambda that calls handleEnterKeyEvent.

One thing to check is that onPositionChanged takes the same function type toggleSelectRow has today. If it doesn't, the parameter name alone is misleading and the signature needs a closer look. Other screens calling listenKeyboardNavigation or setting these flags probably need the same renames. A test should confirm that scanning and the floating button are on when the screen opens, and that cursor movement, selection and Enter still reach the view model.